In the children-lock password input view, the local `LayoutInflater` is named `factory`. The same code also sets a `ViewFactory` on the `TextSwitcher`, so readers can easily mix the two up. The variable should get a name that says it is an inflater, with no change in behaviour.

Right now `init` takes the layout inflater service from the context, stores it in a local called `factory`, and inflates `view_children_lock_input_item` into this view. Only after that does it look up the `TextSwitcher` by id. A comment just below that lookup talks about "the factory" that must be set before `setText`, and that means the switcher's view factory. Calling the inflater `factory` too makes those lines misleading. I'm renaming the local to `inflater`. I'm keeping the lookup through `getSystemService` as it is, not switching to `LayoutInflater.from`, because I don't want to touch behaviour in a pure naming cleanup.

The rename is local to `init`, so nothing outside it needs editing, and the inflate-before-findViewById order stays the same. This goes along with similar renames elsewhere: `isSucc` becomes `unlocked` in `UnlockCallback`, and `t` becomes `textView` in `ItemViewFactory`. No new test is needed. Any existing test or manual check should still find the switcher showing text once it is inflated.